Several test classes each sign in as a tourist by repeating the same raw chain of registerTourist with DeviceRequest(DeviceInfo()), storing the authorization into DataStoreManager. The same goes for uploading a test picture. That copied setup is noisy and will drift. It should live in one shared place that every test uses, so sign-in behaves the same everywhere.

PrivacyAndFeedbackTest's @Before signIn runs runBlocking, builds a BaseRepository, calls registerTourist on apiService, and puts the returned authorization under DataStoreManager.AUTHORIZATION. MakingTest's screen helper does the same. ResultsTest's upload helper does the same sign-in and then fetches a PNG from the test server, gets upload info and PUTs the bytes. CartPayFixture.signInWithPhotos repeats that whole sequence too. I'll split the fixture so that signIn registers the tourist and stores the token, and upload(size) returns the image id. signInWithPhotos then calls both. Each test delegates to these. I could instead keep a local helper per class, but then the copies stay, and the fixture already holds the api and the harness.

In PrivacyAndFeedbackTest, signIn becomes CartPayFixture(app).signIn(). Imports that are no longer used get dropped: BaseRepository, runBlocking, DataStoreManager, DeviceInfo and DeviceRequest. ResultsTest still writes "image_id" itself, since only it needs that. HistoryTest's row tap helper moves into AppHarness alongside this. No test needs to pin anything new; the existing tests should pass unchanged.